The stub error renderers no longer build against the reworked base stub renderer, which now exposes its context, background, title, action text and current value as getter functions instead of Kotlin properties. Every renderer, including the FTTB purchase-first one, must compile again and keep its current behaviour.

In PurchaseFirstFTTBErrorRenderer, getBackground and getActionText are already overrides written as functions. The remaining mismatch is how the context is read. Both render, which fills the lateinit buttonString, and getBackground use the `context` property syntax. That needs to become an explicit getContext() call so it matches the base class's new shape. It also matches the sibling renderers: the mobile purchase-first renderer needs the same edit, while AccountBlockedHandler, NoEpgRenderer and the others except UnautorizedHandler switch their `override val` properties to override functions. I keep to a mechanical rename rather than adding a local `context` alias. An alias would hide the base API and drift from the other renderers.

Behaviour has to stay the same. buttonString is still set before super.render(value), so getActionText never reads the lateinit early. The label still depends on isSecondClickPending. A test should render a SuggestionEvent and check the normal button text first and the refresh text once the second click is pending. It should also confirm that getBackground returns live_error_background.